The pharmacy map help page in the app's in-app help duplicates the pharmacy list help page and opens with the same text. We want to drop the separate map help entry so each help type leads to a distinct page and the help content stays consistent.

The test eachHelpTypeShowsItsOwnPage loops over pairs of help type and expected text. It starts WebViewControllerActivity with each type and checks that the page shows that text. Right now "farmacias_mapa" expects the same "Se muestran las farmacias" text as "farmacias_listado". That is the point of the problem: the map help adds nothing of its own. I am removing the map help type from the app, so the test must stop expecting it. Otherwise it would fail, or it would still check a page that no longer exists.

In other files I still need to look at where the help type is mapped to an asset page and where the map screen launches help. That screen probably should point to the list page instead. Its HTML asset should probably go too. The test should keep pinning every remaining type, including "farmacias_listado", to its own text.